In the freight registration flow, nothing happens after the user's mother's name is validated. The birth date screen never appears, so the registration cannot continue past that step. The flow should open the birth date step at that point so users can go on with signup.

Today `RegisterActionHandler` reacts to several `UserDataReviewViewModel.UiState` values by pushing the next fragment. The branch for `MotherNameValidated` is commented out, and so is the `BirthDateFragment` import, so that state reaches no branch and the flow stalls. The surrounding branches keep the same pattern: compare the state, call `activity.pushFragment`, then return early. Restoring this one branch in that same form keeps it consistent. I am leaving the other pending branches, such as `LicenseDateValidated`, alone for now.

Enabling the branch alone is not enough, because the birth date screen must also inflate and track correctly. The data binding mapper needs the birthdate layout id, its lookup entry and the `BirthdateBinding` case. `BirthdateBinding` has to line up with `AccountFormBinding`, which exposes `mFormData`/`mErrorState` and getters, and with the `ClickHandler` callback. The register view model's back-click analytics should also cover `BirthDateFragment`. A test should check that `MotherNameValidated` pushes exactly one `BirthDateFragment` and does not fall through to later branches.